Portals supplied through dependency injection never become available. `registerPortals` only logs "Registered view portal" for each entry and does not put it anywhere the container looks. The account and card profile portals used by the dashboard editor and the link flow therefore cannot be opened. Each injected portal should actually be registered under its name.

Right now `registerPortals` fetches a class map keyed on `PortalContainer` from the `ModuleProvider`, never writes to it, and loops over the injected `(name, Provider<PortalContainer>)` pairs only to log them. Nothing comes of it because the injected set has been empty. Now the Hilt component returns two real entries, keyed by the class names of `IAccountPortal` and `ICardProfilePortal`, so the missing write matters. I want to register a `PortalFactory` in the `PortalFactory` class map instead of storing a container. The factory wraps `provider.second.get()`, so each lookup probably builds a fresh portal lazily rather than holding one instance that is created at startup.

The consumers that resolve portals probably still read the old `PortalContainer` map. They need a look so that they query the factory map by the same name. I also need to check what happens when two providers share a name: a later entry silently overwrites an earlier one. A test should inject a provider, look up its name in the factory map, and assert that invoking the factory calls `Provider.get()` and returns that container.